After a saved game is loaded and played for a while, saving it again writes the entity creators' counters as they were at load time, not as they are now. A later load therefore rewinds how many entities each creator has made and its create-delay count. A resave should keep each creator's current counts.

In EntityCreator.serializeWithProperties, every current value goes into the properties map first, and the stored entityCreatorAttributes are put in last. The comment there says this is on purpose, so that any stored key replaces the value already written, "counters included". After a load, those stored attributes probably still hold the counter values from the save file. So on a resave the stale entityCreatorEntities and create-delay count override the live ones. Dropping the stored attributes would lose any keys that are not written explicitly. I would rather keep them and reverse the order: put the stored attributes in first, then write the current values over them. Extra keys still survive, and every key written explicitly takes its live value.

The test starts a new game, saves, clears and loads. It records each creator's id, entity count and create-delay count, then runs 30 frames. It asserts the counts have changed, so the check means something. Then it does a second save, clear and load, and asserts the counts equal the played ones, not the first loaded ones.